The auto-size text code still calls its composable and its size search through a helper class named ViewBindings, with the unclear methods `a` and `o`. The sibling content lambda also uses opaque helper lambdas. Nobody can tell from a call site what is being invoked. The wanted outcome is that these calls read as what they are: the auto-size text composable and a binary search over candidate sizes. Behaviour must stay exactly as it is today.

TextComposable stores every argument of one composable call so the same content can run again with the same inputs. Its invoke method forwards the text, style, color, the many TextUnit/long values, flags, the composer and the changed/default bits to ViewBindings.a. The class comment and the inline comment both name that call. ConstrainedTextContent uses ViewBindings.o to search candidate sizes. It also builds its sort comparator, its index lookup and its pixel-to-sp converter through B0.d_2, H.k_2 and SwitchLambda, whose meaning is unclear. I'm pointing both files at AutoSizeTextKt in the ui.text package. In TextComposable that means the AutoSizeText call. In ConstrainedTextContent it means findElementByBinarySearch plus inline lambdas: a comparator on TextUnit.getValue, candidateSizes::get, and density.toSp. I'm not keeping a ViewBindings shim, because that would leave the misleading name in place.

The risk is argument order. Many parameters are longs, so a swapped color and fontSize still compiles. I keep the exact sequence and keep the comment warning about it, renamed to refer to AutoSizeText. The changed flags are still computed with updateChangedFlags(changedFlags | 1), and defaultFlags is passed unchanged. I still need to check that AutoSizeText's parameter list matches one for one. I also need to check that no other callers of ViewBindings.a or .o remain. A test should recompose through TextComposable and assert that the rendered size and style match a direct AutoSizeText call. It should also check that the preset sizes are sorted ascending before the search runs.